The inspiration video tile's player listener is mismanaged. Showing the screenshot or pausing registers the listener again instead of detaching it, and starting playback leaves it unregistered. The action dialog also behaves wrongly: choosing an action while a video plays restarts it, and otherwise it toggles mute. The listener should be attached only during playback, and the action should pause a playing video or start one that is stopped.

In InspirationVideoViewHolder, the screenshot branch and pausePlayback both call viewModel.addPlayerListener(playerListener). So every pause or fallback to the screenshot adds the listener again when it should drop it. Listeners probably pile up, or a stale holder keeps getting player callbacks. startPlayback does add and then remove, which leaves the listener detached exactly while the video plays. I swap those two calls so it removes first, which guards against duplicates, and then adds. In the screenshot path and in pausePlayback I replace the add with a remove.

onActionSelected currently restarts playback when the video is playing or the player view is hidden, and otherwise calls toggleMute. The action should act as play/pause, so I branch only on viewModel.isPlaying. If it is playing, I call pausePlayback; if not, I call startPlayback(binding.video). Mute stays with the tap on the player. Tests should check that after start, pause, and start again, exactly one listener is registered. They should check that none is registered after pause or after showing the screenshot, and that the action alternates between pausing and playing.